Every svXYSeriesCollection instance shares one series dictionary. Values added through one collection therefore show up in every other collection, so separate scatter plots leak data into each other. Each collection should keep only the series that were added to it.

Right now the class body of svXYSeriesCollection builds index and series once, when the class is created. __init__ only sets field1 and field2 on the instance and never touches series. Any write to self.series therefore goes to the class-level dictionary, and every instance sees the same data. The existing comment says this outright. The fix is to have __init__ bind a fresh empty PyDictionary to self.series after the fields are set. That instance attribute then shadows the class attribute.

I'm leaving the class-level series in place rather than removing it. Anything that reads the class attribute directly still finds it, though that needs a look. index stays shared, and whether it should also go per instance needs checking. The same pattern is being fixed in the process manager's processes list. A test should create two collections, add values through one, and confirm the other's series stays empty.